The appeal text field's character-count hint shows the wrong limit. It reports the general maximum text length instead of the cap that applies to appeal text. Users see a misleading allowance while writing an appeal. The hint should show the appeal-specific maximum from the app config.

In ComposeScreen, the appeal form builds lengthHint from a formatted resource string. It takes two arguments: the current length of the SearchState text and a limit read from the AppConfig that viewModel.repository.configManager() exposes. Right now that limit is limits.maxTextLength, the general text cap, so the counter next to the outlined appeal field advertises a number that isn't the appeal limit. The fix is to read limits.appealTextMax instead. The config already carries that value, and reading it directly keeps the hint tied to the server-provided config. Hard-coding a number or reusing maxTextLength would let the two drift apart.

The format string, the field call and the error handling stay as they are. Only the second format argument changes. I should check whether the input itself is clamped anywhere by maxTextLength, since the hint and any truncation should agree. A test should set maxTextLength and appealTextMax to different values and assert that the hint shows the appeal value.